The emoji helper still goes through the GrowingIO analytics agent whenever it reads or edits an EditText's text, for inserting an emoji and for deleting one. The project is dropping that SDK everywhere, so these calls must go. Emoji insert and delete must keep working exactly as they do now, with plain Android text access.

EmojiUtils reaches the field's Editable through VdsAgent.trackEditTextSilent in three places. The first inserts the smiled text at getSelectionStart, only when the index is at least 0. The second is the TextUtils.isEmpty guard in deleteEmoji. The third takes the string before the cursor, when position is greater than 0, to find the last "[". As far as I can tell the wrapper is a silent pass-through that just hands back the Editable, so EditText.getText() is the direct replacement. After that the VdsAgent import is unused and has to go, otherwise the file breaks once the dependency is removed. I'm doing a straight swap rather than adding a helper because the other files in this sweep, such as ViewUtils and the activities, use getText() inline as well. The SDK's onClick hooks and toast wrappers are being stripped in those files too, and any leftover references elsewhere still need a look.

Behavior should not change. A missing cursor (-1) still inserts nothing. A cursor at position 0 still deletes nothing. An empty field still returns early. A test should check that an emoji is inserted at the cursor, and that deleting right after "[smile]" removes the whole token, not just one character.